On the check-in seat details screen, every row shows the seats from the first segment's seat map. This holds for both onward and return journeys. On multi-segment journeys, each row should show the seats of its own segment, so that passengers see the right seats for each flight.

Right now the adapter builds seatUnitsList by looking up seatMaps for the onward or return journeyKey and always takes element 0. From there it reads the first deck, then the first compartment, then the units. A missing link falls back to an empty list, so the row still binds without seats. Because element 0 is hard-coded, every bound row draws the first segment's units. I'll index the journey's seat map list by the adapter position instead, in both the ONWARD and RETURN branches. That assumes one row per segment in the same order as the seat map list, which I still need to confirm against how the item count is derived.

I'm keeping the first deck and first compartment as they are. Getting position out of range would probably throw rather than fall back to empty. The null-safe chain only guards against nulls, so I need to check that the list size matches the row count. A test should bind a two-segment journey and assert that row 1 gets the second segment's units.